When setVolume is called on the video player view before a video has been opened, or before opening a different one, the requested volume is lost. The new video plays at full volume instead. The volume a caller sets should hold across every video the view plays, so that muting or lowering sound stays in effect.

Right now setVolume only forwards the left and right values to mediaPlayer, and only when one exists. If it is null, the call does nothing. The view makes a fresh MediaPlayer when it opens a path, and a new MediaPlayer starts at its default volume. So a mute applied before the first video, or before switching to another, is silently dropped. The view holds no record of what was asked for.

I'll store the requested left and right volumes in fields that default to 1, so behaviour is unchanged when nobody calls setVolume. setVolume will update these fields and still forward to the current player if there is one. When a new MediaPlayer is built, next to where the listeners are attached, I'll apply the stored values right away, before setDataSource. I'm not queueing the call until prepare, because MediaPlayer accepts setVolume straight after construction.

Tests should check three things:
- a volume set with no player is applied to the next player made;
- it carries over to a later video;
- the defaults stay at full volume.